View controls such as AqiRankView still call getContext2() and getResources2() to reach the host context and resources. Those names are unclear and sit apart from the usual Android names. The callers should use getContext() and getResources() the same way everywhere, with no change in behaviour.

AqiRankView, a subclass of ViewControl, calls getContext2() in two places. One builds the global rank label text from R.string.aqi_rank_global. The other passes the context to NavigationManager.openAqiRank when rl_rank is clicked. The other ViewControl subclasses, such as BaseMsgItem, BaseLoginView, MeTabHeader and TwoDaysControl, use getContext2() and getResources2() in the same way. The suffixed names are unclear and do not match the familiar Android accessors. I rename the calls to getContext() and getResources(), which probably means ViewControl provides those names now. I still need to check that the base class has them and that they return the same objects. If they do not, the casts to MJActivity in MeTabHeader could break.

This is a rename only. The guard on areaInfo and areaId > 0 stays as it is. The AQI_RANK_CLICK event is still logged even when navigation is skipped. I also need to find every remaining caller of the old names, including ones in files I am not editing here, so the build compiles. The old accessors probably have to be removed or delegated in ViewControl. A test should check that the rank label still reads the global rank text followed by " 12 " when the rank is 12, that the right text is "/ 300" when the total is 300, and that clicking still opens the rank page with the same context.